The dispatch runnable no longer builds against the classes around it. Its cases still refer to types and members that have been reworked or dropped: the picker's config holder, the puzzle piece's matrix holder, the worker component and its scheduler, the package checker's instant-app test, the GIF info handle, and an older task-listener API. The whole class has to build again and keep doing what each case did before. Photo results must still finish the picker with the same extras. Replacement puzzle images must still be refitted. GIF views must still fit their new content. Task chains must still pass on results, failures and cancellation.

This runnable is one big switch on an opcode, with a target and a payload per case, and many cases lean on types that have moved. In the single-select photo cases 12 and 13, the crop and preview flags come from PhotoPickerConfig. Those flags now live on the selection state, so I will read cropFlag and previewFlag from there. The flow stays as it is. A non-empty selection with the flag off goes to z0. Otherwise photo.l is set to the same preview value that goes into "keyOfEasyPhotosResultSelectedOriginal". The photo is added to e, the intent gets "keyOfEasyPhotosResult", and the activity finishes with -1. Those extra keys must not change.

Case 14 pulls a GifInfoHandle out of the payload, reads GifTextureView.g only to force class initialisation, and calls d(handle). I am dropping that handle-based path. What the case really needs is to refit the texture to the GIF now shown. Setting the view's current scale type on it again does that without reaching into the handle, so the payload is no longer read there. I considered keeping the static-field touch, but nothing here depends on it once d() is gone.

Case 17 replaces a puzzle piece's image. Today it calls setDrawable on a MatrixHolder, rebuilds matrix from area and the drawable, and calls update(null). The piece is now an ImageTransform with plain fields. I will set drawable, bounds as a Rect from the intrinsic size, and corners as the four corner points of that rectangle. Then I rebuild baseMatrix from clipper and the new drawable, so a new image is fitted again instead of keeping the old scale. Nothing takes the place of the update(null) call, so I still need to check that the transform applies baseMatrix when drawing. The null check stays: with no selected piece the bitmap is dropped.

The task cases need the most care. Case 19 switches to addListener on the main executor, with a CompletionCallback of kind 22 that forwards success or the exception to the TaskSourceHolder. In the continuation case, the present code registers the continuation three ways: through addContinuation and two ListenerEntry adds, each followed by flushIfComplete. I will replace that with one addListener on the immediate executor. If the task was canceled, the continuation's result is canceled. On success the result is set, and otherwise onFailure receives the exception. I am relying on addListener firing at once for an already-completed task, and that needs a look.

Case 22 now targets the MeasurementHost instead of a WorkerComponent. The checkState call goes away, and re-posting from the main thread goes through the host's scheduler with submit; that that method exists there still needs a look. scheduledAt is still cleared before execute, so a pending run fires only once. The instant-app test moves to InstantApps.isInstantApp(context), which matches the host's new isReady. Several locals typed as BaseCallback become EventSink and EventDispatcher2, since the code uses their concrete members.

Tests should pin down a number of things. Single-select results should keep photo.l equal to the original-flag extra. A replaced puzzle image should get a fresh base matrix fitted to its clipper. A continuation should see success, failure and cancellation, including when the previous task has already completed. Case 22 started on the main thread should end up running its delayed work off it.